In the game center network proxy, each response callback reads the server's "code" field into a local variable named `id`. It is then compared against the `_id` field and sometimes passed to `OnFailureHandler`. The name suggests a record or game identifier, not a status code. That makes the success and failure branches easy to misread, especially next to real identifiers such as game IDs. I want the reply's status code to be named for what it is throughout these callbacks, and in the user and news proxies for consistency, with request behaviour left exactly as it is.

Every `onSuccess` callback in this proxy follows the same shape. It calls `content.optInt("code")`, stores the result in a local called `id`, and compares that with the `_id` field. Some callbacks also accept 3. On the else path, most call `OnFailureHandler(nothingCode, msg)`. The calendar request, the hot-word request and one later request pass the local value itself as the failure code. The value is plainly the server's status code, and the comments around it already call it "code". Only the variable name says otherwise.

That mismatch is the whole problem. A reader who sees `OnFailureHandler(id, ...)` could reasonably think an identifier is being reported rather than the server's rejection code. Next to `_id`, the two names read like the same concept. Renaming the local to `code` makes each comparison read as "status code equals expected value". It also makes the pass-through failure calls read as what the comments describe: the server's own code handed to the caller.

I am choosing a pure local rename, not a broader refactor. The code suggests a tempting alternative, which is to pull the repeated "read code, check against `_id` or 3, else fail" logic into a shared helper. That would merge callbacks that differ in ways that matter. Some accept 3 and some don't. Some report `nothingCode` and some report the server's code. One callback has an extra `else if` on 1 after a check that already covers 1. Folding these together risks quietly changing which replies succeed. I also leave `_id` alone. It is a field and is probably set or read elsewhere in the base class, so renaming it is a separate job. The `else if (code == 1)` branch cannot be reached while `_id` is 1. It deserves its own look, and I will not change control flow in the same pass as a rename.

There are a few edge cases to keep intact. `optInt` still returns 0 for a missing or non-numeric code, and 0 still fails every check. A code sent as the string "1" still parses as 1. I have to check each callback so the new name does not shadow or collide with anything already called `code` in that scope. Where a callback already holds a differently named variable, such as `giftCode` in the user proxy, there is no conflict.

The same `id` naming appears in the user proxy's callbacks and the news proxy's callbacks, so I rename those in the same way to keep the proxies consistent. In the news proxy, `getNewsFirstData` takes a parameter named `mLastID`. The comment there says it fills the second placeholder of `NEWS_FIRST_URL`. I rename it to `mPage` and update its javadoc tag and the comment, keeping the argument order to `String.format` exactly as it is. Whether that slot is truly a page number is worth confirming against the URL constant. Callers pass it positionally, so the rename does not affect them.

A test should confirm that nothing observable moves. Feed each callback replies with code 1, code 3, another code and no code. Code 1 should succeed everywhere. Code 3 should succeed only where it did before. The calendar, hot-word and other pass-through requests should still report the server's code, the first request should still pass only the server's msg, and the rest should report `nothingCode`. A reply with a missing code should land on the failure path.